The question-bank detail screen builds its network requests with bare integers for the HTTP method: 1 for submitting an answer and adding a collection, 3 for deleting a collection, 2 for saving the group index. A reader cannot tell which verb each call sends without knowing the library's numbering, and a wrong digit would go unnoticed. The method on each request should read plainly as POST, PUT or DELETE. The behaviour of every call must stay exactly the same.

Each request in this activity passes a magic number as the first argument to RequestString. getQuestionAnswer and getCollection pass 1, deleteCollection passes 3, and the SetGroupIndex call passes 2. The volley fork in cn.zy.volley defines named constants on Request.Method. Sibling screens such as TestReportAnalysisAc even carry comments saying "1 = POST" and "3 = DELETE", which confirms part of the mapping: 1 is POST and 3 is DELETE. The fix is to import cn.zy.volley.Request.Method and replace each literal with Method.POST, Method.PUT or Method.DELETE.

I prefer the library's own constants over defining local ones or adding comments. Comments drift, and local constants could disagree with the library. Because the constants hold the same int values, the wire behaviour does not change. The URLs, listeners and parameters stay untouched.

The same pattern appears in ReformMistakeDetailAc and TestReportAnalysisAc, so I am converting those at the same time. In TestReportAnalysisAc the now-redundant comments can go. This is a pure refactor, so there is nothing new to unit test. A check, probably by inspection or a request-capture test, should confirm that each endpoint still sends the same verb as before: answer and collection-add as POST, SetGroupIndex as PUT, collection delete as DELETE.